After the onboarding tour, tapping a group on the home screen opens the group's page, and something else can open on top of it right away, as if a link had arrived. The page's own launch intent is not a link, so nothing should open over it. Only an activity that actually receives a link should cause link handling. Otherwise the tour ends on the wrong screen.

Right now `DeepLinkHandler.onActivityResumed` records the current activity and also calls `handleIntent(activity.intent)`. So every resume of every activity hands that activity's launch intent to the link logic. `GroupNavigationActivity` starts with its own extras, and the handler can read them as a link and start another activity over the page. The fix is to make resume only track `currentActivity`. Link handling should happen only where a link is really received, probably in the receiving activity's resume path calling `handleIntent` itself. That call site still needs a look. I'd rather not try to filter which intents count as links inside the resume callback. Any activity with extras can look like a link, so it's cleaner not to treat a resume as a delivery at all. A side benefit is that a link is no longer handled again on each later resume.

`DeepLinkHandlerTest.resumeWith` relies on resume doing the handling, so it must now call `handleIntent(activity.intent)` explicitly after `onActivityResumed`. In the onboarding test, I drain `home`'s queued started activities before tapping the row, so `next` picks up the page and not a stale intent. Then I assert that the page itself starts nothing. The comment says the page ends the tour because its group has no badges, and I'm changing the tour group's category from "animals" to "music", probably to keep that condition true.